The device-management progress dialog's "connecting" title still gets its text color and body style from the app's own theme locals. It should follow the standard Material 3 theme instead, so the dialog looks consistent with the other screens being moved to Material 3.

Right now DeviceManagementProgressDialogContent colors the "connecting_title" text with AppThemeLocals.colors.current.text and styles it with TypographyLocal.typography.current.body. Those two imports exist only for this one Text. The aim is to drop the custom theme locals and read from MaterialTheme. The nearest matches are colorScheme.onSurface for plain body text on a surface and typography.bodyMedium for the body style. MessageProgressDialog needs the same mapping, and I want both to use identical tokens so the two progress texts keep matching.

The padding, the test tag, center alignment, the Lottie animation and BrandedBaseDialog all stay as they are. The old imports get swapped for the material3 MaterialTheme import. Some sibling files probably still reference Typography.current, which doesn't exist on the Material 3 class, so those files still need a look. A test should find the text by the "connecting_title" tag, confirm it still shows and is centered, and compare the rendered color and style against MaterialTheme.colorScheme.onSurface and typography.bodyMedium under a Material 3 theme.